Registering the incoming-call receiver goes through a compatibility helper instead of the platform API. I want it registered with plain platform calls. On Android 13 and later it must still be registered as not exported. Older Android versions must keep receiving the "android.SipDemo.INCOMING_CALL" broadcast.

Right now the constructor area of PortSip builds an IntentFilter for "android.SipDemo.INCOMING_CALL", creates an IncomingCallReceiver, and registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to stop depending on that helper at this point. Probably that is because of the core library setup the project uses, though I still need to check that against the other files that change. The only sender of this broadcast is the app's own PendingIntent, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because that flag constant only exists from Tiramisu on. The Build and Context imports probably need adding. A test should check two things. On an API 33+ device, the app's own PendingIntent still delivers an incoming call to the receiver. On an older device, registration succeeds and calls still arrive.